The null-check helpers that every class relies on live in a utility called WeatherCompatUtils. The name suggests weather-specific compatibility code, not argument and result validation. HTTP header handling and view holders call it the same way, so readers can't tell what a call like checkParameterNotNull(str, "name") is for without opening it. The null checks should sit under a name that says they are precondition checks, and every caller should use it. Behaviour must not change: the same arguments are checked with the same labels, and header parsing and validation work exactly as they do now.

In HeadersBuilder, add and addUnchecked each guard their string parameters with WeatherCompatUtils.checkParameterNotNull, passing "name" and "value" as labels, and removeAll passes "name". addLine does the same for "line". After each substring call, addLine also runs checkNotNullParam with a descriptive message. The checks themselves are fine. The trouble is the holder's name, which ties generic contract checks to a weather-compat grab bag. The view holders, the white-config callback and Day90ForecastItem all use the same calls, so the rename has to cover the whole project, not just this file.

I'm going with a straight rename to Preconditions and keeping the method names checkParameterNotNull, checkNotNull and checkNotNullParam. That keeps each call site a one-token swap and makes it easy to review for equivalence. A thin Preconditions wrapper that delegates to WeatherCompatUtils would leave two names for one thing, so I'm not doing that. I'm also not touching WeatherUtil.checkName and checkValue. Those validate header syntax, not nullness. Only add calls them, and that asymmetry with addLine and addUnchecked stays as it is. The label strings, including the odd substring messages, stay exactly the same because they show up in exception text. Imports in other files change alongside: in the view holders WeatherCompatUtils becomes Preconditions, and WeatherUtils4 becomes BuildersKt. HeadersBuilder may need an import too, depending on its package, so I need to check that. Anything else still referencing WeatherCompatUtils has to be found and updated, or the build breaks.

Tests should confirm that the behaviour survives the rename. A null name or value passed to add or addUnchecked still throws, with the same parameter label. addLine(":path: /a") still gives name ":path" and value "/a". A line with a leading colon and no separator still stores an empty name. addUnchecked still trims the value but not the name. removeAll still takes out every matching pair.